Several view models notify data binding changes by passing hard-coded numeric property ids, such as 7 for the favourite flag. These ids silently break whenever the generated binding ids shift. The view models should notify through the real binding ids so UI updates stay correct.

Today, the favourite-change subscription in MixContentItemViewModel rebuilds pbVideo with the new favoured state. It then calls notifyPropertyChanged(7). That 7 is only right if the generated binding id for favourite happens to be 7. Adding or renaming any @Bindable property or layout variable in the module can renumber the ids. When that happens the notification goes to the wrong property, or to none, with no compile error. Other view models make the same assumption: LoginViewModel, BindingMobileViewModel, FeedbackViewModel, FillInfoViewModel, SingleFieldEditViewModel and PublisherMainViewModel.

The fix is to import com.braviro.seal.BR and use BR.favourite, so the compiler ties the call to the actual property. Comments that say "must match the generated id" become unnecessary in the other view models. BR.favourite only exists if a @Bindable getter named favourite (or isFavourite) or a layout variable named favourite is declared, which probably is the case but should be checked. A test should toggle the favourite event and assert that a registered callback receives BR.favourite.